The theme screens each work with their own copy of the theme item. The copies live in different packages, and the same things have different field names: prime flag, cover image, local preview, name. As a result a theme cannot move cleanly between the grid, list, detail and apply screens. All of these screens should share a single theme model with consistent field names, so that data parsed in one place reads the same everywhere.

ThemeGridAdapter2 imports app.theme.model.ThemeItem and reads theme.prime for the prime badge. It reads theme.imageUrl for the Glide load and theme.name for the label. Other screens use their own ThemeItem from theme or themedata. There, the same data sits under skipLocalPreview, localPath, previewImage, title, fileName, downloadUrl, cachePath and downloadable. The "theme_data" extra is also passed between these screens, so it is probably the class mismatch that keeps them from interoperating. I am settling on one model.ThemeItem. In it the remote cover is previewUrl, the local file is previewPath, the prime flag is isPrime, and name is the display name. This adapter needs the new import and two renames: prime becomes isPrime, and imageUrl becomes previewUrl. The name field already matches.

Keeping each adapter's old type and converting between them would leave the naming drift in place, so I rename at every use instead. The empty-url check stays the same, so a blank previewUrl still skips the Glide load. The one real risk is whether the old imageUrl meant the remote cover. NewThemeTabActivity's parser now fills previewUrl from the first preview, which suggests it did. A quick test should confirm three things: a prime theme shows the badge, a non-prime theme hides it, and the image loads from previewUrl. Any other reader of the old classes still needs checking.